After a user picks a new photo from the photo search screen, the fragment's arguments are replaced and no longer carry the subject model. If the system then recreates the fragment, it can't resolve the subject. The replaced arguments should keep the subject so searches survive recreation.

When the picker returns a non-empty path in the tv_photo handler, I swap `arguments` for a fresh Bundle that holds only "HOMEWORK_PHOTO_SEARCH_PATH", then call loadPreviewImage and fetchOcrResult. The current comment argues this is fine because miniModel is a lazy value already resolved in initView, so the missing key doesn't matter. That holds only for this instance. After a process death or configuration change, the fragment is rebuilt from the saved arguments, and miniModel will presumably be read again from "HOMEWORK_MULTI_SUBJECT_MINI_MODEL", which is now gone. It probably comes back null or fails.

Rather than merging into the old bundle, I'll keep building a new one and also put the already-resolved miniModel into it as a Parcelable under the same key. This leaves the path handling untouched, and I'll rewrite the comment to match. I still need to check that miniModel's type is Parcelable and whether it can be null. The test I want: pick a photo, recreate the fragment, and confirm both the path and the subject are restored.